When the app runs against the local back-end replacement in tests or the start command, avatars and background images still go to the real image host. Only the shop's API host follows the test server. Both hosts should point at the local server so screens load offline and reproducibly.

The test rule starts ShopServer on a free loopback port in before(). It takes the base URL, drops its trailing slash and sets only buyinhand.api.host, which it clears in after(). The image host is read separately from buyinhand.store.host, which falls back to a real address when unset. So any screen that builds an avatar or background URL reaches outside the test server. The fix is to set that property too.

I compute the trimmed host once and set both properties to it. I am not adding a second server, since the replacement probably answers image paths as well, though that still needs a check. after() must clear the new property alongside the API one, or it leaks into later test classes. A test should confirm that image URLs built during a run start with the loopback base.